Tidy up TimePicker2Activity, which has small lint-style clutter. Its dialog fragments store a freshly built picker dialog in a local variable only to return it on the next line. The Done handling formats the chosen date into a string that is never used. The cleanup should leave the activity's behaviour unchanged: same dialogs, same result extra, same cancel-on-Done when nothing was changed.

In the time picker fragment's onCreateDialog, a TimePickerDialog is built from the activity's calendar hour and minute, with the activity as listener and the 24-hour flag taken from DateFormat.is24HourFormat. It is assigned to a local named dialog and then returned. The date picker fragment does the same with a DatePickerDialog. I'll return the constructor call directly in both; the arguments stay exactly as they are. In the Done path, when isDateChanged is set, the code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and formats the calendar into datetime. Nothing reads that string. The intent carries calendar.getTime() under EXTRA_DATETIME, so deleting the two lines changes nothing the caller receives.

The one thing to check before deleting is whether SimpleDateFormat or Locale is still used elsewhere in the file. If not, those imports should probably go too. This is the same kind of cleanup being made in the neighbouring adapters and activities. There is no logic change to test. A quick manual check that both pickers still open, and that Done returns the chosen Date only after a change, is enough.